In the one-card list, a row whose month value is non-empty but has no dash shows no month of its own. When rows are recycled it can even show another row's month. Every row with a month should display it, with any dashes dropped.

Right now, when binding a row, `OneCardListAdapter` sets `contentHolder.monthTv` in only two cases. A month containing "-" gets the dashes stripped, and an empty month gets a blank string. A non-empty month without a dash falls through the inner `if` and nothing is set. Because RecyclerView reuses holders, that TextView keeps whatever it showed for the previous item bound to it. So a month like "202306" can appear as some earlier row's "202305", or as nothing. The comment also records that only a dashed month sets the text.

I'll add an else branch that sets the month unchanged and rewrite the comment to match. Calling `replace("-", "")` unconditionally would give the same result, since it leaves dash-free strings alone. I prefer the explicit branch because it makes the two formats visible next to the comment. A test should bind a holder with "2023-05", then rebind the same holder with "202306", and expect "202306". Rebinding it with an empty month should still give "".